The blueprint tests include a case that only runs when the JVM is headless. It checks that /jbimportdata in single player reports that there is no clipboard and leaves the blank blueprint untagged. On a desktop it is silently skipped. I want the suite to check behaviour that holds everywhere, not behaviour tied to whether a clipboard exists.

Right now `inSinglePlayerTheServerReadsTheClipboardItself` calls `assumeTrue(GraphicsEnvironment.isHeadless())`. It holds a blank `BluePrintItem`, runs `/jbimportdata`, and expects the last server chat line to be "commands.jbid.error.noclipboard" with no tag on the stack. The result depends on the machine. On a headless build it runs. On a machine with a display it is skipped and checks nothing. What it mostly pins down is that the clipboard is missing, not how the blueprint logic works. I could fake a clipboard instead, but that means putting a seam into the import path, which this test doesn't justify. So I'll delete the test.

After that, `assumeTrue` and `java.awt.GraphicsEnvironment` are unused in this file, so those imports go too. The test just above it, which restores `JBConfig.enableDataImport` and `maxImportablePartsCount`, stays as it is. The export/import suite has a matching headless-only clipboard test that should go in the same pass. Nothing new needs pinning down.